The serializer classes in the tormeto model package are written against unclear short names such as O3.w_2, O3.P_2, K3.a_2, Q3.t_2 and N3.b_2, with methods called a, b, c and d. Nobody reading LocationDataSerializer can tell which kotlinx.serialization contract it implements, which element serializers it uses, or which decoder call reads which field. I want these serializers to use the real kotlinx.serialization types and method names, so that they read and compile against the public library API. The wire format must not change: element names, their order and the required flags stay as they are.

LocationDataSerializer implements an interface called O3.w_2. It builds its descriptor with O3.P_2, giving the serial name "com.zenvabex.tormeto.model.LocationData" and two elements, "distance_meter" and "place", both registered as required through l(name, false). Method a() returns two child serializers, O3.q_2.a and O3.a0_2.a. Method b() begins a structure on the encoder, calls LocationData.write and ends the structure with v(). Method c() runs the decode loop, where p() reads a double at index 0 and f() reads a string at index 1. Any index other than 0, 1 or -1 throws K3.d_2, and the loop ends with n(). Method d() returns the descriptor. Judging by the class comments and the typed locals, these line up with the GeneratedSerializer contract, and with Encoder/Decoder and CompositeEncoder/CompositeDecoder.

The problem is readability and linkage, not behaviour. Because the names are opaque, I cannot check the decode loop against the library, and the class cannot compile against the published kotlinx.serialization API. The sibling serializers (CostSerializer, LatLngSerializer, TripSerializer) have exactly the same shape, so I am converting them together with this one for consistency.

The mapping follows from usage. O3.w_2 is GeneratedSerializer. Its a, b, c and d become childSerializers, serialize, deserialize and getDescriptor. O3.P_2 with l() is PluginGeneratedSerialDescriptor with addElement(). Inside serialize, encoder.a is beginStructure and v is endStructure. Inside deserialize, decoder.a is beginStructure, l is decodeElementIndex, p is decodeDoubleElement, f is decodeStringElement and n is endStructure. K3.d_2(index) is UnknownFieldException. The child serializers must match the element types, so the double slot gets DoubleSerializer.INSTANCE and the string slot gets StringSerializer.INSTANCE. CostSerializer's a() returns the same pair, which supports that reading.

I considered keeping the short names and only adding comments. I reject that, because the short names would still not resolve against the real library and readers would depend on the comments being accurate. Switching to the real types makes the compiler check the mapping.

I keep the control flow exactly as it is. The -1 sentinel still ends the loop, and the seen bitmask still gets bit 0 for distance_meter and bit 1 for place. The LocationData(seen, distanceMeter, place) constructor still receives the mask, and per the comment it rejects input when a bit is missing. The serial name string, the element order and the false optional flags stay the same, because they define which input is accepted. LocationData.write now takes a CompositeEncoder, so its signature probably needs the matching update, as do Cost.write and Trip's writer. Those still need a look.

A test should round-trip a LocationData through a JSON format and check that the keys are "distance_meter" and "place". It should confirm that an input missing either key fails, and that the descriptor's serialName and elementsCount are unchanged. Similar round-trip checks are worth adding for Cost and LatLng.